The shared UI building blocks (panels, chips, buttons, muted subtitles, wrapping rows) now take one consistent set of parameter names, but the charity, weekly goals and prayer-guide screens still call them with the old, mixed names. Because of that they no longer compile against the shared kit. These three screens should use the kit as it is now defined and look and behave as before: the reminder chips, the time chip, the goal-editing button, small captions and section padding should all come out the same. This keeps every screen drawing from one design kit.

The page functions here, SadaqaPage, GoalsPage and SalahGuidePage, draw almost everything through the shared helpers Panel, Wrap, Choice, Sub and Action. Several calls still use the old per-helper argument names. Sub gets fontSize, Choice gets on, Action gets on, Wrap gets hSpacing, and the reminder Panel in SadaqaPage gets a cornerRadius argument. The kit now declares Sub(text, modifier, size, color), Panel(modifier, pad, color, content), Choice(label, selected, modifier, onClick) and Action(label, modifier, primary, tint, onClick). None of the named calls line up with those signatures anymore, so the file fails to build until its call sites match.

This is a rename problem, not a behaviour problem. The fix is to rename the arguments at each call site. Adding compatibility overloads or aliases inside the kit would work too, but that brings back the split vocabulary the kit exists to remove. The alarm page is already moving to pad and color for Panel and to size for Sub, so these pages should use the same names.

Most of the renames carry the same meaning. Sub's size feeds fontSize and also sets lineHeight to size × 1.4. The 11, 12 and 13 sp captions keep their sizes and now get a matching line height. Choice's selected drives the accent fill, border and text colour, so the reminder-off chip and the part tabs in the prayer guide still highlight when their condition holds. The reminder-time chip passes selected = true, so it always shows filled. The goals button passes primary = editing. Action defaults primary to true, so the value matters here: when not editing, the "اختر أهدافك" button draws in the quiet card colour, and while editing, "تم" fills with the accent. For Wrap I need to check that the kit's parameter really is spacing and that it covers the horizontal gap the old hSpacing set.

The reminder Panel is the one place that needs a decision. The kit's Panel has no corner-radius parameter, since it hands modifier, pad and color to FancyPanel and the shape probably comes from the active look. So cornerRadius = 14.dp cannot simply be renamed. The 14.dp value becomes pad, which matches the goals summary panel next to it. That panel passes Modifier, 14.dp and P.card by position, and those now land on modifier, pad and color. This means the reminder panel may end up with slightly different corners and inner padding than before. I should check it on screen rather than assume it is identical.

Other things stay as they are. The ISO date parsing in the charity list, the minutes-since-midnight time handling, and the Alerts.reschedule calls are untouched. Any other screen that still uses the old names will need the same treatment. The alarm page is part of this move, and other callers of Panel, Choice, Action, Sub or Wrap probably need a look too.

The main check is that the project compiles. After that, a UI test should confirm a few behaviours. In the charity reminder row, only the chip matching Sadaqa.remind shows as selected, and the time chip always does. In the prayer guide, the tab for the current part is selected. The goals button switches between quiet and filled as editing changes. A small caption set to 11.sp renders at that size. It's also worth a screenshot of the reminder panel to confirm the padding and shape look right with the kit's defaults.